The event line on the New Year poster shows the day, time and venue, but leaves out the month and year. A printed invitation that says only "31 9 PM, venue" is unclear about when the party is. The line should read as day, short month name, year, time, then venue. Any part the user leaves empty should still be skipped. The wording of the nearby comments should also match what the poster actually prints.

Right now the event line is built from `partyDetails.day`, then `time`, then the venue, and each part is appended only when it is non-null and non-empty. `month` and `year` are never read, so they never reach the poster. I want to fit them in between the day and the time, using the same non-empty guard and the same leading-space join. That keeps the existing behaviour: a missing day still leaves a leading space, and an all-blank line is still passed to `addText`.

The month is probably stored as a number or code, so printing it raw would look wrong. I'll pass it through `AppUtils.monthName` and keep the first three letters, which gives a compact "Dec" and keeps the line inside the same `leftUNIT`/`maxY` area. That means importing `AppUtils`. `substring(0, 3)` throws if `monthName` returns something shorter than three characters. I still need to check what it returns for an out-of-range or malformed month, because it could crash the render. A simpler choice would be to print the month text as-is, but that doesn't match how dates normally read on a card.

I'll also update the comment so it describes the "day month year time, venue" format. It mentions address and RSVP lines being skipped when blank. I believe the line it means is the title line, but I'll confirm that before rewording it. The RSVP comment talks about "name" and "rsvpInfo". I'll reword it in terms of the host and the contact number, and keep the double-space quirk it describes.

Tests should cover these cases: a full date, a missing month, a missing year, and a missing day, which gives a leading space. They should also pin down the three-letter month and an invalid month value.